The EvreZa sync use case and its sibling use cases still report errors using the old `DataSource` source type. The project is moving to `DataSource2`. These error states should tag their `Resource.Error` with the new source type so every use case reports errors the same way.

Right now `EvreZaSyncUC` turns any `Throwable` into an `EvreZaSyncUCState` whose `errors` list holds one `Resource.Error` tagged with `DataSource.UseCase()`, and `DataSource` is imported from `oneapp.domain.internal.bases.source`. The other use cases I'm touching share this pattern: `GetEvreZaScreenUC`, `EvreZaSyncObserverUC`, `RemoveChargerUC`, `SearchVehicleUC`, `GetCyvilixStatusUC` and several more. I'll switch them all to `DataSource2.UseCase()` in one pass. A typealias or a bridging shim would leave two names for the same idea, and the goal is to move off the old one.

In each file I only swap the import and the constructor call. The error-mapping logic and the state shapes stay as they are, including the explicit `Resource.Error<Unit>` in `SupportFormUC` and the named `source =` argument in `SearchVehicleUC`. This probably depends on `DataSource2` exposing a no-arg `UseCase()` and on `Resource.Error` accepting it, which I still need to check. Whatever reads `source` downstream, such as a `when` branch on `DataSource.UseCase`, needs a look too. A test should assert that a thrown error yields exactly one `Resource.Error` whose source is `DataSource2.UseCase`.